Several comments in ItemEditFragment refer to names that do not match the code around them: "the Y() bundle", "the owner X() returns", and a field "itemRef.c". Readers cannot map these to the arguments bundle, the view model's scope or the Ref holder. The comments should describe the real behaviour in terms of the identifiers the code actually uses, so the fragment can be understood and maintained.

The logic here is fine. Only the explanatory comments are off. The code reads the item with requireArguments().containsKey("ItemID"). It holds the loaded item in a Ref.ObjectRef, whose field is element. It builds the view model through a lazy ViewModelSupplier. Yet the comments talk about a Y() bundle, an X() owner and itemRef.c, and none of those appear in this file. It is unclear what they were meant to name. A maintainer reading "On restore itemRef.c stays null" has to guess that it means the Ref's element field. That matters, because that invariant is what stops the observer from overwriting restored text with database values.

I am rewording the comments rather than renaming anything in code, since the identifiers the code uses are already the right ones. I say "arguments" for the bundle and "element" for the Ref field. I describe the view model as scoped to the activity. That matches how DataViewModel is shared between fragments, but I still need to confirm that ViewModelSupplier really resolves against the activity. The ordering note stays: itemRef has to be filled before statusLive.observe registers ItemEditObserver. Behaviour does not change, so no new test is needed. Existing tests for restore and for fresh start should keep passing.